When a principal or teacher taps a subject row to see assignments or exams, the screen opens for that course's subject but still shows its subject filter. The subject is already fixed, so the filter is confusing and lets the user drift to another subject. The assignments and exams screens should open without the filter. Read-only versus editable for assignments should follow the user's role as the screen itself decides it. The row's tree action also needs to match how the tree fragment is now built.

Right now openAssignments and openExams in the row view branch on App.getUserRole(). For a Principal or a Teacher they start TeacherAssignmentActivity_ or TeacherExamActivity_ with the course's subject id and an editable flag. Assignments pass editable(false) for a principal and editable(true) for a teacher. Exams pass editable(false) for both roles. Any other role gets nothing. Nothing tells either screen to hide its filter, even though the subject is fixed by the row. openTree gets its builder from TreeListFragment.setupRecyclerView(), which is an unclear name for a builder factory.

I want both screens opened with the subject id and with the filter turned off. For assignments, I'll stop passing an editable flag and let the screen decide read-only from the role. That keeps the principal/teacher rule in one place instead of duplicating it in every caller. The assignment builder now uses setter-style names, setSubjectId and setShowFilter. The exam builder keeps subjectId and takes showFilter. For the tree, I'll get the builder from TreeListFragment.builder() and still hand it the whole course. The same move toward consistent builder names is happening in sibling views, such as the ads pager adapter and the degree row. I should check that TeacherAssignmentActivity really enforces read-only for principals before I drop the flag. I also need to look at how the exam screen handles editability now that it no longer receives one.

The two role branches now start identical intents. I'll keep both branches anyway, so other roles still do nothing on tap. Tests should pin down four things. A principal tap opens assignments read-only with no filter. A teacher tap opens them editable with no filter. Exams open without a filter for both roles. A student or parent tap starts nothing.